In the list screen, the four handlers that copy or share the names list and the sample list build their text in a StringBuilder named lotteryNumber, looping over elements named num. These are names entered by the user, not lottery numbers. The naming was probably carried over from the lottery screens, and it misleads anyone reading or changing this code. The names should describe what the values actually are. The text placed on the clipboard or sent through the share sheet must stay exactly the same, one entry per line.

Each of the four click handlers in ListG works the same way. It first checks that its list is non-empty. For names it uses names.size() > 0, and for sample it uses sample.size() > 0. It then casts the list to ArrayList<String> and appends each element plus "\n" to a StringBuilder. Two handlers pass that builder to ClipData.newPlainText("label", ...) and call setPrimaryClip if the ClipboardManager and ClipData are not null. The other two put it into Intent.EXTRA_TEXT with + "" to make it a String, then start an ACTION_SEND intent with type text/plain. The logic is fine. The problem is that the builder is called lotteryNumber and the loop variable is num. The existing comments already say that names only holds strings from the input field and that sample only holds entries taken from names, so the naming contradicts the code around it.

I plan to rename the builder to text and the loop variable to name in all four handlers, and to leave everything else alone. I could factor the four nearly identical loops into a shared helper that joins a list with newlines. That would cut duplication, but it changes the structure, and the duplication is not what confuses readers. Keeping this a pure rename means nobody needs to re-check the behaviour. The same reasoning covers the unchecked casts: the comments explain why they hold, so I am not touching them here.

The main risk is missing a reference. Each handler declares its own local lotteryNumber, and every use has to change in the same handler: the append inside the loop, the newPlainText argument and the putExtra argument. If I miss one, the build should fail rather than produce wrong behaviour, since the old name would no longer resolve. I also need to avoid shadowing. Within these handlers, text and name do not appear to clash with existing fields or locals, but that is worth confirming against the whole class.

The same pattern appears elsewhere. GroupMakerG has the identical copy and share loops with lotteryNumber and num, and I will rename them the same way so the two screens read alike. In the Pick row adapters, the constructor parameter is called mainActivity even though it receives a specific screen such as Six49, Five47 or Seven49. Renaming it to activity fits the same goal, and it only touches the assignment to context and the getSystemService call. The comments in those constructors about the static inflater stay as they are.

A test should pin down the output and not the names. It should check that copying or sharing a non-empty names list or sample list produces the entries joined with "\n", including the trailing newline. It should also check that an empty list does not reach the clipboard or start the share intent. The result should be the same before and after the rename.